The logo-loading and cluster-icon code in the map renderers and the list row uses unclear local names such as checkBrandImage and oKey, plus a redundant temporary before a return. The code should read plainly so later maintainers can follow it, and behaviour must stay exactly the same.

In ServiceStationRenderer, onClusterItemRendered takes the item's brand, replaces spaces with underscores and builds a logo URL from that value. The variable that holds it is called checkBrandImage, which suggests a check or an image, but it is only the logo name. getClusterIcon stores the BitmapDescriptor in a local called icon and returns it on the next line. The related row view holder calls the same value oKey. I'll rename it to logoName in both places so the URL code reads the same across files. In getClusterIcon I'll return the factory result directly.

This is a readability cleanup only, so the URLs must not change. A null brand still interpolates as "null", and the existing fallback icon still covers logos that fail to load. A test can pin down that a brand with spaces such as "Two Words" produces "Two_Words" in the URL, and that the cluster label still comes from cluster.size.